RoundAction's hashCode still depends on a Hashing helper imported from app.util. Across the codebase, hashing and string helpers have moved off the app.util package. RoundAction should stop importing from there and use the shared helper that the rest now uses, while keeping its hash results unchanged.

Today RoundAction.hashCode starts from event.hashCode() * 31. It folds in points through CompositionHelper.combineInt, then label through Hashing.combineString from app.util, then teamOnly through CompositionHelper.combineBoolean. The only app.util dependency left in this class is that one Hashing import. Sibling classes such as GameOpenData already call util.Hashing by its qualified name, so I switch the label step to util.Hashing.combine with the same arguments and order: the running value, 31, label. I write it fully qualified rather than importing it, which matches those sibling classes. I keep CompositionHelper from app.compose as it is.

A label can probably be null, so util.Hashing.combine needs a look to confirm it treats null and hashes strings the same way combineString did. Otherwise equal RoundActions could hash differently from before. A test should build two equal actions, some with a null label, and check they hash alike. It should also pin the hash of a fixed instance to catch drift.